The HTTP helper class for the app's network calls is confusing to read. Almost every method takes an Android Context but calls the parameter `token`. A reader naturally assumes an auth token string is passed in, when the token is actually looked up from the context when headers are built. The body-building code also calls `toString()` on values that are already Strings, and one method uses an odd local name for its HttpUtils instance. Please tidy this up so the names say what the values are. Request behaviour, public method names and argument order must stay exactly as they are.

Every public entry point here takes a Context as its first or second parameter, and each one names it `token`: getHttpLoginWithRegister, GetHttp, GetDetailsHttp, PostHttp, sendMessage, updateShop, addShop, PutHttp and DeleteHttp. The methods only pass that value to getHeader or getHeaderDetails to build the RequestParams. Judging by the comments, that is where the stored Access-Token is read, or replaced with null in the details variant. So the parameter is not a token. Calling it one invites a caller to think they must supply a token, and it hides that the header builder fetches the token itself. I'm renaming it to `context` everywhere. Java callers pass arguments by position, so the rename cannot change any call site, and the method signatures keep the same types and order.

The body-building methods each wrap `params.toString()` in a StringEntity with "utf-8". `params` is already declared as String, so `toString()` returns the same string and does nothing. I'll pass `params` directly. One point needs care. The comment in getHttpLoginWithRegister says params must not be null, and with `toString()` a null params throws a NullPointerException right at that line. Without the call, the null goes straight into the StringEntity constructor. That probably still fails, but where and how now depends on that constructor. So the precondition documented in the comment still holds. I'm not adding null handling here, because that would change behaviour, and this change is only meant to be cosmetic.

In sendMessage the local HttpUtils is called `utils1`. That looks like a clash-avoidance name next to the static `utils` field. GetHttp and GetDetailsHttp already use `util` for their per-call instance, so I'll use the same name here. It is still a fresh instance per call with cache expiry set to 0, and it still sends a POST. Nothing about the shared static `utils` changes.

I considered going further: merging the near-identical POST and PUT bodies into one helper, or fixing the mixed-case method names like GetHttp and PostHttp. Both would touch every caller or change the class's shape, and the request is only to make the existing names honest. Renaming parameters and locals is invisible to other code, so nothing else in the project has to change. Only Javadoc or comments elsewhere that describe a "token" argument might deserve a look. The inconsistent argument order in updateShop, where url comes before context, stays as is for the same reason.

Edge cases are few because the logic is untouched. The UnsupportedEncodingException catch still only prints the stack trace. The lazy creation of the static `utils` in getHttpLoginWithRegister, and the `new HttpUtils(10 * 1000)` path in DeleteHttp, are not modified. The behavioural question is the null-params case above, and it stays an error either way.

A test would mock or stub the network layer and check two things. Each method should still send the same HTTP method, URL and UTF-8 body string it sent before. GetDetailsHttp should still build its headers through getHeaderDetails rather than getHeader. A compile check over the callers is enough to show the signatures are unchanged.